When an original filename contains XML-special characters such as &, < or >, NormalFileTransformer puts it raw into the dxp:FileName element. The outgoing message is then malformed XML and the receiver rejects it or misreads it. The filename should come through intact inside well-formed XML.

Today NormalFileTransformer takes the "originalFilename" outbound property from the MuleMessage and appends it directly between the dxp:FileName tags in the StringBuilder. The whole envelope is built by string concatenation, not through an XML API, so nothing escapes the value. A name containing an ampersand or an angle bracket breaks the document. I could rebuild the header with dom4j, but the surrounding code is all StringBuilder appends. The smallest consistent fix is to wrap the value in StringEscapeUtils.escapeXml10 from commons-lang3. The sibling transformers and the document services get the same treatment, so the FileName element is produced the same way everywhere.

escapeXml10 handles &, <, >, quotes and apostrophes, and it also drops characters that XML 1.0 does not allow. A null filename is worth checking: escapeXml10 returns null, so the element would still read "null" as before. Other values appended here, like the receiver Id and businessType, still go in unescaped and probably deserve a later look. A test should feed a filename such as "a&b<c>.txt" and check that the output parses and that the FileName text round-trips to the original.